The SSO filters decide whether a request counts as "autentificacion" by searching the whole request URL, domain and any ";..." path parameters included. A host or path parameter that happens to contain that word can skip the session invalidation meant for requests without an SSO cookie. This check should look only at the path inside the module, as the container resolves it. The module name used for cookie expiry should also be worked out the same way everywhere.

In SSOFilter, when no SSO cookie is present, the session is invalidated unless the request is part of authentication or carries both credentials and a certificate signature. That "is authentication" test calls indexOf("autentificacion") on getRequestURL(), which holds scheme, host, port, context path and any path parameters. So the word appearing anywhere in the domain or in a ";..." segment is enough to match. I want to test only the servlet path plus path info. The shared helper I'm adding to CommonHelper, obtenirCami, returns exactly that, and the other filters use the same helper, so the three match. The rest of the condition (codiUsuari, passUsuari, firmaConCertificado) stays the same.

The cookie-expiry check cuts the leading slash from getContextPath() directly with substring(1). CookieManagerHelper.getModulActual already computes the module, and it is being changed to StringUtils.removeStart, which copes with an empty root context instead of throwing. I call that rather than keep a second copy of the logic. Tests should check three things: a URL whose host or path parameter contains "autentificacion" still invalidates the session, a real /autentificacion servlet path with credentials does not, and a root context does not throw.